The download button's click listener in the ads package no longer builds. It refers to an ApiResponse under a VideoApi holder that doesn't exist, an activity host type from a base package, and a bottom-sheet class named just `b`. Its download callback is typed loosely, and its references to the file name and size don't match what the warning and copyright handlers expect. The listener should compile against the current Api, the dialogs and the download flows, while keeping the same decisions: warn first, then the copyright prompt, then an m3u8 or a regular download.

Right now DownloadClickListener makes one of four choices on click. If the `fav_sites` remote-config flag is on and the warning hasn't been accepted yet, it shows the content warning and stops. If the copyright dialog is needed, it cancels the bottom sheet and shows that dialog. Otherwise it starts an m3u8 download when canDownload is true, and an accepted download when it isn't. That logic is fine. The problem is that almost every type and parameter name it touches has drifted from the code around it, so the file cannot compile.

First, the types. ApiResponse comes from `Api`, and the sibling files already refer to it as Api.ApiResponse. The activity host is AppCompatActivity, brought in under the ActivityHost alias, which is how DownloadDialogJob and WarningAcceptHandler do it. The bottom sheet is BottomSheetDialog; it's unclear what the single-letter `b` was meant to be, but the handlers take BottomSheetDialog. WarningAcceptHandler declares its title ref as Ref.ObjectRef<String?> and its size ref as Ref.ObjectRef<Deferred<Long?>?>. The listener's current Ref<String> and Ref<Long> can't be handed to it, so I'll widen them to exactly those types and import Deferred. The download callback goes from (Any, Any) to (String, Boolean). That matches WarningAcceptHandler's onResultCallback, which is moving from a nullable String to a plain String as part of this same work. DownloadDialogJob's onDownload already uses that shape.

Second, the named arguments. WarningAcceptHandler's constructor uses activityRef, adBinding, adUrl, adTag, isWarningNeeded, onDismissCallback, onResultCallback, flagRef, adTitleRef, adTimeRef, isSimpleMode and isPremium. I'll map the listener's fields onto those names one for one, and give AdFlowFallback the same names. The dialog entry points' callback parameter names also differ. showContentWarningDialog takes onResult, not onAccept, and showCopyrightDialog takes onAccept, not onComplete. I still need to check both against their declarations in Dialogs. downloadM3u8 and startAcceptedDownload probably live at package level rather than on Dialogs, so I'll call them without the Dialogs prefix. Their parameters are named url, fileNameRef, bsd, onDownloadStarted, urlPage and onOpenDownloads, plus sizeDeferredRef and fromBrowser on the second one.

I'd rather match the existing signatures than rename the callee parameters to the listener's vocabulary. The handlers, dialogs and download helpers are shared with other call sites, and the sibling files are already being brought to these names. Changing them would just move the breakage somewhere else.

One mapping needs a careful look. The listener's title goes into the callee parameter called urlPage, and the listener's urlPage goes into url. That keeps the positional meaning the old call had. Still, the callee's naming is unclear, so I want to confirm in downloadM3u8 and startAcceptedDownload what that argument is actually used for before I trust it. The same goes for showAd going into fromBrowser and isPremium, and canDownload going into isSimpleMode: I'm keeping the values exactly as they were and only changing the labels.

A test should lock the branch order. With `fav_sites` true and the warning flag false, only the warning dialog appears and no download starts. With the copyright check true, the bottom sheet is cancelled before the copyright dialog opens. The m3u8 path runs only when canDownload is true, and the accepted download runs only when it is false. It should also check that the Ref objects the listener holds are the same instances the handlers receive, so a file name or size Deferred written later is seen by the click. Most of the value, though, comes from the module building at all.